Every request the app sends to the backend fills the "make" field with the device OS, so the server gets the same value for "os" and "make" and never learns the device manufacturer. The make field should carry the real device make in every request, so the server can tell devices apart by manufacturer.

In CategoryFragment, both request builders assemble the query string from SettingPreferences values, URL-encoding each one. The "make" parameter is filled by calling getDeviceOS, the same call used for "os", and a comment even says so. The same pattern appears in SplashScreen, DetailScreeFrag, SearchResults, CommonAdapter, FavouriteVenueFrag, HomeActivity and VenueActivity. The cause is that the make line repeats the getDeviceOS call of the os line. The fix is to have SettingPreferences supply the make through a getDeviceMake accessor and call it wherever "make" is built. SettingPreferences still needs a look to confirm the accessor exists or to add it, probably reading the device manufacturer. Keeping the per-call-site fix keeps the change small, though a shared params builder would stop the lines drifting apart again.

I also need to drop the comments that describe make as equal to os, since they become false. The value still goes through URLEncoder, so spaces or symbols in a manufacturer name stay safe in the query string. There may be other call sites beyond these files, so I should search for every "&make=". A test should assert that "make" carries the make value and differs from "os" when the two differ.